The edit-text code relies on bare zeros that only work by coincidence. The editor-action check compares against an input-type constant that happens to equal the "no action" id, and the background uses a literal 0. Behaviour should stay the same, but the code should state what it means.

In `onEditorAction` the listener treats `EditorInfo.IME_ACTION_DONE` or `EditorInfo.TYPE_NULL` as "finished". `TYPE_NULL` is an input-type flag, not an action id. It matches `IME_NULL` only because both are 0, which is why a comment explains the coincidence. I'll compare against `IME_NULL`, which is the action id sent for a plain Enter key. Then the comment only needs to say that returning false keeps the default Done handling. Keeping `TYPE_NULL` with a longer comment would leave the wrong constant in place. The same applies to `setBackgroundColor(0)`: 0 is a fully transparent ARGB value, so `Color.TRANSPARENT` says the same thing plainly. The file probably needs the `android.graphics.Color` import, which I still need to check.

Neither swap changes any value. Tests should pin down that both Done and the null action still queue the task and return false. The tests that pass a bare 0 as the editor type to `open` and `openEdittext` should switch to a named editor-type constant, so they don't hide the same kind of coincidence.